Converting the date of a tracker that has never reported breaks, because its date text is blank. Both GregorianToPersian and PersianToGregorian should hand a blank or whitespace-only date back unchanged rather than fail. That way screens listing such trackers still show.

Today GregorianToPersian and PersianToGregorian pass the text straight to parseDate. They then index d[0], d[1] and d[2] and call format. A tracker that never reported probably carries an empty string, and parsing that probably throws or yields garbage. Whatever the exact failure is, there is no date to convert. The simplest honest answer is to return the input as given.

I check with dateTime.trim().isEmpty(), so whitespace-only text also counts as no date. I return the original string, not a trimmed one, so callers see exactly what they passed. I put the guard in both public methods and leave parseDate alone. Making parseDate return a sentinel would push the problem into format and both converters. A null dateTime would still throw, and I leave that as it is. The javadoc gets a note about the blank case. A test should assert that "" and "  " come back identical from both directions with withTime true and false.